When a month or year chart on the temperature detail screen has only one reading, the point and its date label do not land at a usable position. The same happens on the heart, blood oxygen, pressure and step screens. A lone reading should sit at the chart's start, like the first of several.

For the month and year tabs (tabIndex != 0), the temperature screen places each reading at index.toFloat() / (list.size - 1), and it places the row labels the same way when index % step == 0. With one entry the divisor is 0, so 0f / 0 gives NaN. The lone point and its label then have no real x position, and the chart probably cannot draw them. The day tab uses hmsToIndex and is not affected.

I'll keep the division and clamp the divisor with coerceAtLeast(1). With one entry it then computes 0 / 1 = 0, which puts the point at the start. Lists of two or more entries get the same positions as before. I'll change the comment to note the single-entry case. The heart, pressure and blood oxygen screens use the same expression, and the step screen divides by list.size - 1f, so they need the same fix. A test should reseed the data so there is one reading per range, open each month and year tab, and check that every point and label x is 0.